The holiday checker only knows holidays that fall on a fixed date, such as April Fools, Halloween and the birthday flag. Easter moves every year, so the mod has no way to tell when it is Easter and cannot switch on Easter-themed touches. It should work out Easter for any given year and track whether today is Easter, as it does for the other holidays.

Today the class builds each holiday as a fixed LocalDate from the current calendar year, as with HALLOWEEN on October 31, and keeps static booleans like isAprilFools and isHalloween. Easter cannot be a constant like that, because its date comes from the lunar cycle. A hard-coded table of dates would run out, so I'll add a static method that takes a year and computes the date with the usual integer-only Gregorian algorithm. I'll credit the source with the existing @Message annotation, which now comes from the annotations package. I'll also add an isEaster flag next to the others. Wherever the other flags get set probably needs a matching check against easter(current year), and that still needs a look.

The formula gives the month as 3 or 4, and Month.values() is zero-based, so I take one off before the lookup and comment why. All the arithmetic relies on integer division. A test should check easter() against published Easter dates for several years, including one in March and one late in April.